The WebSocket channel handler no longer compiles. MessageProcessor now lives in com.brameto.common.common.processor, and the handler's use of the deprecated HttpRequest.getHeader API needs replacing. The handler should build again and keep working with the shared processor and current Netty header access.

WebSocketChannelHandler imports MessageProcessor from com.brameto.common.processor, but the type now lives in com.brameto.common.common.processor. The frameserver and PadFrameserver handlers are moving to that same import, so this handler has to follow them to compile against one shared type. Fixing the package reference is the whole fix here; re-exporting from the old package would only leave two names for the same thing. The new import changes nothing about how the handler drives the processor.

getWebSocketLocation currently builds the URL from req.getHeader("HOST"). I'm switching it to req.headers().get("HOST"), the accessor that the Netty version in use probably prefers. The result should be the same "ws://" plus host plus "/websocket". A test should check that a request with a HOST header yields that URL unchanged. Other callers of the old package or getHeader across the project still need a look.